Screens with pull-to-refresh lists call the refresh layout through cryptic one-letter methods such as E, d, p, r and u. Readers can't tell which call starts a refresh, which stops it, or which sets a listener. These calls should read as what they do, with unchanged behaviour, across all affected screens.

Right now StockOrderWarehousingActivity's dismissLoading calls r(0) and u(0) on binding.refreshLayout. initListeners registers handlers via E and d and then fires p(). Judging from how the other screens use these calls, E takes the refresh listener, d the load-more listener, p triggers an automatic refresh, and r(0)/u(0) end load-more and refresh with no delay. I plan to swap each one for the layout's descriptive equivalent: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore(0) and finishRefresh(0). I'm keeping the order and the zero delay exactly as they are, so nothing changes at runtime.

The same letters turn up in the other list screens, which also use a, c, f and e. Those become finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh, and I want every screen converted in one go. autoRefresh has to stay last in initListeners, after the listeners are attached and after productAdapter exists. A test should check that opening the screen triggers a single refresh and that dismissLoading stops both indicators.